The Settings "Card FAQ" click handler still reaches analytics and the activity fallback through unclear helper names such as `String.getDrawableState().getCallokhttp`, `setButtonTintBlendMode.cancel` and a `clearViewTranslationCallback` type. Other settings handlers are being moved to the app's named analytics entry point and the standard fragment activity type. This handler should match them, so it reads consistently and keeps logging the same item event and "Settings_Card FAQ" screen view.

Today the FAQ click listener builds a Bundle with "item_name" and logs the event through `String.getDrawableState().getCallokhttp`. It then takes `search.getActivity()` as a `clearViewTranslationCallback`. If that is null, it falls back to `setButtonTintBlendMode.cancel`. When an activity is available, it sets the current screen to "Settings_Card FAQ". The Terms of Use, Privacy Policy and onboarding error screens are being moved to `GlobalClass.getInstance().analytics`, `FragmentActivity` and `ApiManager.cancel`. So I am doing the same here rather than inventing a separate wrapper. A local helper would split the conventions again.

The change is only a swap of references. I type the local as `FragmentActivity` because that is what `getActivity()` returns. That only compiles if `ApiManager.cancel` (a `MainActivity`) is assignable to it, which probably holds but still needs a look. I also need imports for `GlobalClass` and `FragmentActivity`. The odd `screenSeed`/`screenCount` arithmetic stays exactly as it is, and so do the branches that throw on even steps, so the control flow does not change. The one thing that should differ is which object receives `logEvent` and `setCurrentScreen`. A test should check three things: `logEvent` runs with the item name, `setCurrentScreen` gets "Settings_Card FAQ" with the fragment's activity, and the fallback is used when the fragment is detached.